The connection to the lift controller misbehaves under heavy traffic. The once-a-second status poll keeps firing while large files or node data are streaming, competing with the transfer on a slow link. Frames with payloads above 8192 bytes cannot be handled, so bigger files and blocks fail. Callers of file reads, such as the teach screen's retrying floor-file read, cannot pass a plain Kotlin two-argument callback. I want the poll to pause while the link is busy, larger payloads accepted, and file reads to take an ordinary (content, error) callback.

Today `sendPacket` encodes a frame and hands it straight to the worker, and `onBytesReceived` just appends the incoming bytes to `rxBuffer` for reassembly. Nothing records how much traffic has crossed the link, so nothing can tell the status poll that the link is busy. `MAX_PAYLOAD` is 8192, which is probably the cap that reassembly or framing checks against, so anything larger is cut off. `readFile` takes an `ErrorReporter`, and `DeviceSession` keeps that same type in `fileListener` and `openFile`.

The plan is to pause the poll while more than 450 bytes have gone over the link in the last 500 ms. I would measure traffic at the two places every byte passes. On send, I record the encoded frame's length after `encodeFrame`, and only when a worker exists, so a dropped send counts nothing. On receive, I record each chunk's length as it arrives, before reassembly. Keeping outgoing and incoming entries in two separate shared lists suits `SessionState`'s reset, which already clears them under their own locks and sets the epoch back to zero. Estimating traffic from the poll's own replies would miss file transfers, which are what actually crowd the link. The check that skips the poll lives elsewhere and still needs a look, as does whether `RateEntry` stamps its time when created. I also document the threshold and the empty 0x19 reply, the 4-byte header of zeros, in the header comment.

`BleSession` also becomes a `DataListener`, so `onBytesReceived` gets `@Override` and must match that interface's signature. `MAX_PAYLOAD` rises to 32768. The file-read callback becomes a `Function2` in `readFile`, in `DeviceSession.fileListener` and in `openFile`, so it accepts a plain Kotlin lambda such as the floor-read retry's callback. Every remaining `ErrorReporter` caller needs updating; the missing-node path still posts `(null, ErrorInfo)` on the main looper.

Tests should pin down these points:
- One `sendPacket` adds exactly one entry of the full frame length.
- With no worker, nothing is recorded.
- Each received chunk adds its own length.
- A session reset empties both lists.
- The poll is skipped above 450 bytes within 500 ms and resumes afterwards.
- A payload between 8192 and 32768 bytes goes through.
- A missing node delivers its error through the new callback.